Two problems in the shift-cost service. The per-product breakdown lists products in an unpredictable order instead of the order the query sorts them by part code, which makes the report hard to read and inconsistent between runs. When every accounting period is locked, the cost recalculation fails with an obscure index error. It should instead give a clear message that no unlocked accounting period exists.

The query already ends with "order by t.part_code_,t.UID_", but the rows are then grouped with Collectors.groupingBy keyed on part_code_. That overload uses a HashMap, so iterating groups.entrySet() when building the output DataSet loses the database order. I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). That keeps groups in the order each part code first appears, so the result follows the sort while grouping stays the same. Re-sorting the map with a TreeMap would also work, but it would repeat an ordering the SQL already provides. Rows inside each group keep their UID_ order either way.

In the recalculation, aclockOne holds Aclockedset entries where Locked_ is false. The code sorts them by YM_ and calls get(0). With no unlocked periods, that throws IndexOutOfBoundsException. Before that point I'll check aclockOne.stream().findAny().isEmpty() and throw DataQueryException with Lang.as("没有未锁定的会计期间!"). A test should cover two things: multiple part codes come out in query order, and calling with all periods locked raises that message.